The shop-and-factory publish view model declares an auth-code text holder that the form does not seem to use, and its comment claims the layout binds it. This misleads anyone wiring the form. The view model should hold only the state its layout really binds.

In NewPublishShopAndFactoryViewModel, authCodeLive sits next to hintLive and centerTextLive. The comment above them says all three are the auth-code input, the description input and the year row's text, as the layout binds them. As far as I can tell, nothing reads or writes authCodeLive, so the comment promises a binding that probably does not exist. The resold-house form is being cleaned up the same way: its binding now routes the auth-code include to tipText and flagLive, and its unused fields are going away. So I remove the field rather than add a binding for it.

The comment must then describe only the description input and the year row. Before I delete the field, I need to search for any reference to authCodeLive, including generated bindings and layout expressions for this form, because one leftover reference breaks the build. A test should check that the shop-and-factory layout still inflates and binds, and that its description and year row still show their values.